The home page banner carousel needs to work end to end. Tapping a banner should open what it points to. A loyalty banner opens the web screen with its URL. A promotion or promotion-limit banner opens the banner detail screen. A link banner opens its page. A launch banner shows its announcement dialog, and only once even if tapped repeatedly. A campaign banner shows its bottom sheet. Campaign and launch taps should still record a banner click and a modal view in analytics. Today the click handler cannot reach the home screen's real navigation actions, dialogs or analytics calls, so none of this works.

`BannerClickListener` sits in package `o` and holds a `HomeFragment`, but it is written against names that do not match what the home screen offers. It builds `HomeFragmentDirections.ActionOpenWeb()` and `ActionOpenPromotion(banner)`. It shows dialogs with an unclear `getFeaturesCount` call on a fragment manager it gets from `fragment.StreamCorruptedException()`, and it types the launch dialog as `ObjectStreamException`. It logs through `analytics.log` and hands links to `fragment.openLink`. None of these line up with a fragment, a dialog or the navigation directions, so the listener cannot do its job for the carousel that `BannerAdapter` now drives.

The fix is to point each callback at the real API. The home screen lives in package `app` and its directions in package `navigation`, so both need importing, along with `RequestMetadata.Campaign` for the campaign callback. Each callback then maps as follows:
- The web action becomes `LoyaltyAction`, which carries the optional `base_url`.
- Both promotion callbacks use `BannerDetailAction(banner)`.
- Dialogs are shown with `show` on `fragment.childFragmentManager`. I use the child manager rather than the activity's, so the sheets belong to the home fragment.
- The launch dialog is typed as a `DialogFragment`.
- Link taps go to `fragment.openUrl`.
- The second analytics call becomes `logModalView`, because both the campaign sheet and the launch dialog are modals.

I keep the `banner_click` event exactly as it is. An alternative is to keep the listener's old names and add matching aliases on the fragment and directions. That would only spread the unclear names further, so I am not doing it.

The generated directions need a small adjustment. `BannerDetailAction`'s constructor and `LoyaltyAction`'s no-argument constructor are private, so code outside the `navigation` package cannot build them. I also make `LoyaltyAction.arguments` public, because the web callback puts `base_url` into it directly.

Some details must hold:
- The launch dialog is shown only when `findFragmentByTag` finds nothing under its class's simple name, so a double tap does not stack two announcements.
- The campaign sheet keeps its fixed tag.
- The link callback still logs nothing itself.

I still need to check that `HomeFragment` really exposes `analytics` with `logModalView`, `openUrl` and `childFragmentManager` access as used here, and that `navigateSafely` accepts these directions.

A Robolectric test should load the stub's banners and check that the carousel shows the ones with active promotions. It should then tap a link banner and confirm its page opens, and tap a launch banner and confirm `BannerLaunchDialog` appears in the child fragment manager.